The seat count of a poker table is written as a bare 6 in many places: tournament seat synchronisation, eliminator detection, bots, range reading, logging, the state packet and the manager. If the table size ever changes, or these numbers drift apart, seats get skipped or indexed out of range. Every seat loop, bounds check and per-seat array should follow the table's own seat count.

In the tournament code, four loops walk seats with `i < 6`. One builds `altesBild` from the old engine and one syncs `t.sitzend` onto `t.engine`. Two more find the eliminator: the first picks the winner with the best result, and the second matches engine seats against `sitzend`. The same literal appears across the project. It is in the packet builder and in `PokerBot`'s raise and limper counts. It is in `SessionLog`, `OpponentModel`, `RangeRead` and `PokerManager`, and it sizes the arrays in `HandPlan` and `SelfImage`. Nothing ties these numbers to the table, so changing the seat count would mean hunting down every 6 by hand.

I'll add a public `SEATS` constant to `PokerTable` and replace every literal with it, both in loop bounds and in the range checks of the form `seat >= 6`. I'm choosing a constant over calling into each engine instance because the per-seat arrays in `HandPlan` and `SelfImage` are field initializers that have no table to ask. A constant also keeps things cheap and uniform. The value stays 6, so behaviour should not change. Comments still say "exactly 6", "0..5" or "at most six seats", and those need a look. A test should confirm that every seat-indexed path covers indices 0 through `SEATS - 1`, that the packet still holds exactly `SEATS` entries, and that the bounds checks still reject -1 and `SEATS`.